The ratio-check methods in AdControl parse a "x:y" ratio string into two local integers named `bd` and `fbd`, then pass them as the A and B weights to `WeightRandom.getRandomForInters`. This affects the native-click check and the elect show and gif show checks. The names say nothing about what the values are, so a reader has to trace them into `WeightRandom` to learn that the first one weights outcome "A". I want these locals to carry names that state their role as weights. Behaviour, including parsing, fallback returns and log text, should stay exactly as it is.

Each of the three methods splits its ratio string on ":" and parses the two halves with Integer.parseInt. If the number format is bad or the array is too short, it returns false. Otherwise it logs the two numbers and passes them as the first two arguments to getRandomForInters, with 0 as the third. The first method checks `native_click_ratio`, the second `elect_show_ratio`, and the third `elect_showGif_ratio`. Each treats an "A" result as its branch: the click method cancels the click, and the two show methods return true. In WeightRandom, the first argument weights category "A" and the second weights "B". The names `bd` and `fbd` hide that. Their meaning is unclear from the code, and nothing about them tells a reader which value drives the "A" outcome.

I'll rename them to `weightA` and `weightB`. Those names match the parameter order of getRandomForInters and the "A"/"B" categories that the callers compare against. A name tied to a business meaning, such as "cancel" or "show", would differ between the three methods and could turn misleading, because "A" means cancel in one method and show in the others. Neutral weight names stay correct in all three. I'm also not extracting a shared parse-and-draw helper right now. The methods differ in their fallback comments and log prefixes, and a pure rename keeps the review trivial.

The log strings keep their literal "sp =" and "in =" labels. Only the interpolated variables change, so anyone grepping logs sees identical output. The catch clauses and return values stay the same. Nothing about edge cases moves. A zero or negative weight still goes to WeightRandom unchanged, and whatever guard WeightRandom has for a non-positive sum still applies.

Another copy of AdControl has the same three methods with the same `bd`/`fbd` names, so I'll rename there too to keep the two copies consistent. The two WeightRandom copies spell their list field `categorys`, and I'll fix that to `categories` in both in the same pass. It is a field rename with no effect on how weights are summed or picked. As a test, it's enough to confirm that each ratio method still returns false for a malformed or single-part ratio, and that a ratio like "1:0" always takes the "A" branch while "0:1" never does.